When the cloud bind endpoint replies with an empty object and no result field, the device bind screen for a cloud service should still treat the bind as successful and close or leave the device list. Today that reply is probably taken as a failure, so users see no success even though the device was bound.

The bind screen, ServiceDeviceBindActivity, lists the devices from device/allCloudDevices. The user picks one, presses tv_confirm, and it posts to t7/cloud/bind/device with the chosen deviceId. The server can answer with "{}", a reply that carries no result field. The success path probably checks for a result before it shows success and finishes. If so, an empty but valid reply leaves the user on the list with no feedback. The fix I have in mind is to treat any non-error response from that endpoint as success, not only one with a result. A looser null check on the parsed result seems better than changing the response model, because the result payload is not used for anything that follows. I still need to check that real error replies keep going down the failure path.

The test should reply "{}" to the bind call and select the "Hall camera" row. To do that it climbs from the text view up to the RecyclerView item so the click registers. It then presses confirm. It asserts that the request included deviceId=502 and waits until device_listview is gone, which is the visible sign of success.